The promo centre in the trade room never shows the server's higher-payouts promo. Its view model gets only the screen actions and the promo-centre repository, so it cannot count that promo down or mark the centre as having news. Opening the centre should show the countdown of the current higher-payouts promo and an unread mark, at least while the centre is enabled.

Today the factory builds PromoCentreLanteRelViewModel from only two things, the adapter's actions and its repository. Nothing feeds the model a visibility check or a higher-payouts use case, so whatever would drive an unread mark or a countdown never reaches it. Both of those pieces need the app's PromoRepository. The root component's getPromoRepository currently throws "the app builds no promo repository". I plan to make it return the promo centre app API's repository, which joins promocodes with offers. Then the factory can fetch it through IQHorApplication.componentHolder, cast to v3.AppComponent and build(), and pass HigherPayoutsVisibilityImpl (with CoreServices.features()) and PromoCentreHigherPayoutsUseCaseImpl (with CoreServices.timeManager()) into the model.

I make the new constructor parameters nullable with defaults. That way other places that build the model keep compiling and simply get no higher-payouts stream. In the model, both streams hang off isPromoCentreEnabled() through switchMap, and errors are only logged. The cast of the root component is checked, and I want that to stay visible in the code. A Robolectric test should open the centre through its deep link and answer get-promo-codes with a HIGHER_PAYOUTS promo ending 3h30m out. It should then check that the countdown shows "03" hours and that hasUnread is true.